The user module's Robolectric test classes do not share any per-test handling of the screens they open. Screens or app state left by one test, such as a real main screen still listening, could leak into the next. Every class, lost and found included, should get the same clean start.

LostFoundTest builds its lost-and-found screens through UserTestSupport.start and has no per-test setup or teardown of its own. That works while each test only looks at throwaway activities. The settings and child tests are moving away from fake EventBus subscribers to the real MainActivity and LoginActivity, so the real main screen can now be running. If nothing cleans up between tests, a screen or logged-in state from one test probably carries into the next, and the result then depends on test order. I want one piece of shared support that prepares and tears down screens, and every test class in the module should use it.

I am adding it as a public final JUnit @Rule field rather than a common base class. The classes are independent, use static imports from UserTestSupport and only carry @RunWith, so a rule fits without forcing inheritance. The field has to be public for JUnit to accept it, and I need the org.junit.Rule import. The same line goes into DebugScreenTest, GateRecordsTest, CollectionTest, RecordsTest, SurveyTest and SettingsTest. LostFoundTest's own tests should pass unchanged in any order, and that is what the run should confirm.